When uploading a picture or audio message fails, the message ends up stuck: a picture is never sent, and a later attempt apparently cannot retry. Audio is worse, since it is sent anyway with the local file path as content. Failed uploads should leave the message retryable and send nothing invalid.

In MsgManager, both the picture and audio paths do their upload, database update and send on a ThreadPoolUtil worker. The catch blocks only print the stack trace. IM.getInstance().callbackSendMsgMap probably records which message ids are in flight. If so, the entry for a message that failed stays marked as sending, and a later call for the same msgId is probably skipped by the early-return guard near the top. The guard's exact condition still needs a look. In the audio path, the toJson and mChatJNI.sendMsg calls sit after the try/catch. That means a failed upload still sends msgBean with its local path as content.

My fix is to write -1 into callbackSendMsgMap for the message id in each catch block. I use the same map rather than adding a separate failure structure, and I need to confirm the guard treats -1 as "not sending". The audio catch also returns, so sendMsg only runs after a successful upload. Tests should check that an upload failure leaves the map at -1, that a second call proceeds, and that no audio is sent with a local path.